The interstitial (full-screen video) ad manager can report an ad as ready after a fresh ad has been loaded but not yet cached. The earlier cache left its ready flag set. Readiness should reflect only the current ad, so callers never try to show a video that is not yet cached.

Today, onFullScreenVideoAdLoad replaces mttFullVideoAd with the new ad but leaves isLoad as it was. The existing comment already admits the problem: if a previous ad reached onFullScreenVideoCached and nothing consumed it through ShowAd or InitToutiao, TouTiaoIsReady keeps returning true. That stale true now pairs with a new ad that is not cached. The fix is to clear isLoad at the point the new ad is assigned, so only the cached callback for the current ad can set it again. I also need to update the TouTiaoIsReady doc to say readiness ends on a loaded ad as well.

I could try to hold on to the old cached ad until the new one caches. That adds a second field and makes ownership of the listeners unclear. Dropping readiness is simpler and matches how the load callback already overwrites the ad. The reward manager has the same pattern, so it gets the same one-line reset.

A test should drive two cycles, first load then cache, and then a second load with no cache. It should assert TouTiaoIsReady is false until the second cache arrives.